The attendance screens use bare numbers as request codes when one screen launches another: clock-in/out, clock detail, history and appeal. The same numbers must stay in step across several activities, and nothing ties them together. That makes it easy to mistype or reuse a code and quietly break the refresh on return. The codes should be defined once, by name, and shared.

Right now ClockHistoryActivity starts ClockDetailActivity with the literal 6. Its onActivityResult reloads the selected month only when resultCode is RESULT_OK and requestCode is 6. StaffClockActivity uses 5 for clock-in/out, 6 for detail and 8 for history, and ClockDetailActivity uses 7 for appeal. The 6 for detail appears in two callers. Only a comment in StaffClockActivity explains what 5, 6 and 8 mean. Because a code has to match between the startActivityForResult call and the check in onActivityResult, a typo or clash breaks reloading with no compile error.

I'll add named codes to the existing Constant class under Home and import it in all three activities. I'm not giving each activity its own private constants, because the detail code is shared by two screens and one definition keeps them in agreement. The values must stay distinct from each other. Behavior should not change: the RESULT_OK checks stay as they are, and the return from history still refreshes on any result. A test should pin that returning RESULT_OK from detail reloads history, and that a successful appeal sets status 5 and returns RESULT_OK.